The hero's logic is being moved into a class of its own, and the game canvas has to drive it through that class's entry points. An enemy shot that hits the player must still hurt him, and a finished enemy must still pay its reward. Otherwise the build breaks or play changes.

Today the frame loop does two things with the player. When an enemy shot overlaps the player's box, it calls `player.hurt(shot.bounces)`. The box is `Player.posX`, `Player.posY + Player.hitOffsetY`, 20 by 24. When an enemy is `finished`, it calls `player.applyPickup(0, 0, 0, 0, 2, 5)`, and for type 8 it also drops a debris `Creature`. The new `Player` class names these entry points `takeDamage` and `award`. I rename the two call sites to match instead of keeping old-name wrappers, so there is one name for each action. The arguments stay exactly as they are, so damage still comes from `shot.bounces` and the reward values don't change.

The same move also renames the canvas's tile array to `mapTiles`. The references in `Creature` and `Missile` follow it, and the field's declaration and any other users in this class probably need the same rename. I still need to check whether `takeDamage` ignores hits during a shield or a death explosion, as `hurt` may have done. A test on the headless host, stepping frames, should show two things. A shot overlapping the player lowers his health. A finished enemy credits the reward.